The tap-target modifier `press` has become hard to read and easy to misuse. Its one signature mixes the real parameters with every alternate spelling callers have used (src, iS, interactionSource, onTap, action), and because the click handler is optional, a call with no handler still compiles and quietly does nothing. I want the plain form to read cleanly and require a click handler. Every existing call written with the other names must keep compiling and behaving as it does now, since pages across the app use them.

Today `press` is one function with four nullable interaction-source parameters and three nullable click parameters. It chains source ?: src ?: iS ?: interactionSource ?: its own remembered source, and onClick ?: onTap ?: action ?: an empty lambda. It adds the hand cursor only when enabled and a `clickable` with no indication. The clean call and the alias calls share one signature, so the kdoc has to explain all the names, and nothing forces a handler to be passed.

I'll make the primary `press` take enabled, a single nullable source and a non-null onClick. Its body keeps the hand cursor and the `clickable`, falls back from that source to its own, and passes onClick straight through. A second overload keeps all the old names and forwards to it, collapsing the sources and handlers and keeping the empty-lambda fallback. The rest of the project is being treated the same way: `T` and `Look.inter` are gaining accepted spellings, so keeping the aliases fits better than renaming call sites. Trailing-lambda calls should resolve to the primary overload, because its () -> Unit is more specific than the nullable type. I still need to confirm that the compiler finds no ambiguity at existing call sites, including the positional `press(source) { … }` form.

One detail: the forwarding overload checks src first and `source` last, while the old code checked `source` first. This only matters if a caller passes more than one source, which is probably rare, but I'll check. Tests should cover: the trailing-lambda call fires, `onTap` and `action` fire, a disabled press ignores taps and shows no hand cursor, and a caller's source receives hover interactions.